Our Robolectric tests fake the network-connection probe by starting and stopping a local HTTP server in every test class, each with its own copy of the probe property name and its own online/offline handling. The copies drift, so some classes point the probe at a hard-coded dead port and others restart the server. We want one shared way to make the app look online or offline.

Right now this test class holds an HttpServer field, sets it from an online() helper in the @Before method, and in the @After method clears the PROBE system property and stops the server. Going offline mid-test goes through an offline() helper. These helpers and PROBE probably come from another test class that defines them statically, while ConferenceTest builds its own server inline and goes offline by pointing the property at port 1. StudentInsideExamTest even stops and recreates the server to come back online. Every class owns a server's lifecycle only to steer one system property.

I'll move that into a shared ProbeServer in app.network with online(), offline() and the PROBE name, and have every test call it. Teardown then only clears ProbeServer.PROBE; the per-class server field and stop calls go, because the shared helper owns the server. Going back online after offline() becomes just another online() call, with no restart. The other classes with their own probe-server code, such as SignUpWithEmailTest and ConferenceTest, need the same switch, and their own probe-server code needs removing. The existing tests should still pin down that an offline probe makes the screens show DisConnected and that calling online() again lets the exam start.